If a network image view is detached from the window while its image is still loading, the load is cancelled. When the view is attached again, for example by scrolling back in a list, it stays blank. The view should resume loading the interrupted image once it is back on screen.

Right now onDetachedFromWindow calls cancelPendingRequest and then the superclass. Nothing happens on the way back, so a request that was cancelled mid-flight is simply lost. RecyclerView and similar containers detach and reattach views without rebinding them, so setImageUrl is never called again and the image never shows up. I can't just reload on every attach, because a view whose image already finished would then fetch it again for no reason.

So on detach I'll record whether pendingRequest was non-null before cancelling it. On attach, after super, if that flag is set I clear it and call setImageUrl again with the stored url and alignTop. That reuses the normal loading path. I still need to check that setImageUrl behaves well when called with the same url. A test should detach a view during an in-flight load, reattach it, and confirm a new request starts. It should also confirm that detaching after a finished load triggers no request on reattach.